The app has new stock exchange screens: a failure screen for the calculator flow and a chart screen. Right now they cannot receive their dependencies, so opening either one fails. Both screens need to get their dependencies injected the same way the app's other activities already do.

ActivityInjectorModule is the interface where each abstract method annotated with @ContributesAndroidInjector is a Dagger contribution. For each one, dagger-android generates a subcomponent so that an activity can call its injection hook. StockExchangeFailedActivity, in the stocks calculator package, and StockExchangeChartActivity, in the stocks chart package, have no entries here. When they try to inject, the dispatching injector probably finds no factory and throws. The fix is to add one contribution method per activity, following the pattern used by bindMoneyTransferLimitsActivity and the rest, and to import both classes.

I am keeping this in the shared module rather than writing a separate one, because every other activity is registered here. These contributions declare no modules. If either activity needs a ViewModel factory or other bindings, those have to come from the parent component, so that needs checking. The activities also need to be declared in the manifest, and that should be verified as well. A test should launch each activity and confirm that injection works and its fields are populated.